The color/drawable holders and the view helper extensions (margins, show, dp conversion, lazy helpers) are imported from several scattered packages depending on the screen. Screens like the borrower context picker should use one shared home for these, so the duplicated copies can be retired and usage stays consistent.

Right now BorrowerContextPickerActivity pulls Colors and Drawables from designsystem, and dpToPx, the margin setters, show and unsyncLazy from viewutils. Other screens import the same kind of helpers from app.injection.share, extensions or utils, and the color/drawable objects from design, theme or resourceids. These are parallel copies of the same thing. The consolidated location is resources for Colors and Drawables and app.ui.util for the view extensions, so I'm repointing this activity's imports there. The call sites stay as they are because the names match.

I'm keeping setDrawableResource on viewutils, since I haven't confirmed it exists in app.ui.util. I'll check that before I move it. I also need to check that the resources Colors and Drawables objects expose every member this activity reads, and that dpToPx and unsyncLazy in app.ui.util keep the same signatures and behavior. The other screens are being moved the same way. A clean compile is the main check, and a quick look at the screen's margins and visibility should confirm nothing changed visually.